The preferences helper's general write method has an unclear, numbered name that suggests it only stores strings. It actually keeps each value's own type. Callers such as the service-connection code should read clearly, and the name should say what the method does. Stored behaviour stays unchanged.

When connectWithService runs, it saves three values to AppPreferences: the routing group, the robot labels and the device token. It does this through putString3. According to its own comment, that method stores an Integer as an int and a Boolean as a boolean, and stores anything else as text. The name hides that, and the trailing "3" is unclear. Readers could assume the value is always turned into a string and then read it back the wrong way. I am renaming the method to put, which matches what it does. The keys, the values and the type handling stay exactly as they are.

I could keep putString3 as a deprecated alias that delegates to put. That would leave two names for the same operation, and the callers are probably all inside this SDK, so I will update every call site instead. The other callers still need a look, and they have to move in the same step or the build breaks. A test should check that an int written through put reads back through getInt, and that a boolean reads back through getBoolean. It should also check that the routing, labels and device-token keys written here still read back unchanged.